The Music tab's folder view has no test for how song selection behaves inside an album. This is easy to break: ticking one song can leave a sibling row looking ticked once rows are redrawn, for example on a scroll, or the "Select (n)" counter can drift from what the user actually picked. Either one means the wrong files get sent. I want a regression test for this. It should open an album of two songs in the folder view, tick only the first song and redraw the rows. It should then confirm that the second song is still unticked and that the counter reads "Select (1)".

The suite already covers picking from other Music views. The nearest one opens the artist list, waits for the first row's view holder, clicks it and returns the inner recycler. It has helpers for this: `song(...)` and `file(...)` seed media under `root`, `fragment(activity, Class)` finds a hosted fragment, and `waitFor` polls a condition. The folder view has nothing like it, so a row-binding or counter bug there would go unnoticed. I'm adding the test only. If it fails, the fix belongs in the folder-song adapter, and that code still needs a look.

The likely failure is the usual RecyclerView one. A row's checkbox is either restored from the wrong state when the row is rebound, or its change listener fires during binding and marks or counts another song. To catch that I need two songs under the same folder and album, "a.mp3" and "b.mp3" in `Music`, both on album "First" by "Ann". After opening the activity, I switch the ViewPager to item 4 and wait until `MusicFragment.mListSong` holds both songs. I then tap `mRlExtenal` to reach `FolderSongFragment`, and tap the first album row's `mRlMain` to show its songs in `mRecyclerView`.

I could try a real scroll, but with only two short rows under Robolectric nothing would actually scroll off screen. Calling `notifyDataSetChanged()` on the song adapter forces the same rebind a scroll would cause, and does it reliably. After that I wait for position 1 to have a holder again. Without that wait I would be reading a stale or missing holder.

The test needs two assertions. The first checks that the second row's `header_checkbox` is not checked. That catches a bug where the tick spreads to the album's other songs. The second checks that `mTvCount` reads exactly "Select (1)". That catches a counter that drops to zero or counts twice when the rows are rebound, even if the checkboxes themselves look right. I tick by clicking the checkbox, not the row, so the test follows the user's real path.